The condition handling in RsaCommands has two crash cases. A condition index below zero, other than -1, causes an error when the node is looked up. A matching field that holds a number or boolean and not a string throws an exception. Both should be handled gracefully so that conditions evaluate correctly.

When a condition selects an item by position, the code replaces an index of -1 with itemCount - 1. It then checks only that condition.index is below itemCount. Any other negative index, or -1 when itemCount is zero (which gives -1 again), passes that check. targetroot.get(condition.index) then probably returns null, and node.findValue throws on it. I'll add an index >= 0 check to the bounds test so those cases just skip the lookup. I won't try to reinterpret other negative values as offsets from the end. Only -1 has that meaning today.

In the value-matching branch, targetNode is known to be non-null and not JSON null. But textValue() returns null for numbers and booleans, so trim() fails. asText() gives a string form for any scalar, and for string nodes it is the same as textValue(). The trimming and case-insensitive comparison stay as they are. Tests should cover an index of -2, -1 on an empty array, and a numeric or boolean field compared against its textual value.